Reflective class lookups in this codebase go through several different helpers, each with its own name. In CryptoHelper it is setServiceCalling.RemoteActionCompatParcelizer, and elsewhere it is ReflectionHelper.classFor, ClassDecoder.loadClass or ReflectionLoader.loadClass. All of these calls take the same kind of arguments, two numbers and a char in varying order, and return a Class. Having this many names makes the call sites hard to read and to maintain. We want every file to use one shared, clearly named entry point from the common package, with the same behaviour as today.

In CryptoHelper, three places get a Class reflectively by calling setServiceCalling.RemoteActionCompatParcelizer. Each call passes an int computed from platform values, a char, and another int. The result is then used to call the static method "IconCompatParcelizer" or to read the padded block. The name of that helper is unclear and says nothing about what it does. Other files do the same job through ReflectionHelper.classFor, ClassDecoder.loadClass and ReflectionLoader.loadClass, and the order of the arguments differs from file to file.

I'll point all of these call sites at one resolver in the common package, which I'm calling ClassResolver.resolve. I won't pick one of the existing helpers to keep, because none of their names says what they do. In this file, each of the three calls changes only its receiver. The argument expressions, the casts, the getMethod names and the invoke arguments all stay exactly as they are. I also add the import. The try/catch blocks around these calls stay as they are.

The risky part is argument order. Here the char is the second argument, while in the activity files it is sometimes the third. So the resolver probably needs overloads, or the callers need a look, so that each call still goes to the lookup it goes to today. The old helper classes may become unused, and that needs checking across the project before they are deleted. A test should pin down that, for the same inputs, the resolver returns the same Class the old helper returned. It should also check that the "IconCompatParcelizer" calls in CryptoHelper still return the same strings.